The settings view model no longer compiles against the current shared view-model interfaces and preferences API. Its anonymous input and output objects and its location-based-data setter need to follow the current declarations, so the settings screen builds and keeps working as before.

SettingsViewModel builds its input and output as anonymous objects of the bare types Input and Output. It also writes the location flag by assigning to preferences.locationBaseData. The interfaces these objects satisfy are probably now meant to be referenced as nested members of SettingsViewModelInterface, and the preferences type now seems to expose a setLocationBaseData setter instead of a writable property. So the bare names and the assignment no longer resolve. The ALaefDetailViewModel is getting the same qualification and has also switched to an extension-style observeSuccess(), which points to a project-wide API reshape rather than a local bug.

I'll qualify both object types with SettingsViewModelInterface and call setLocationBaseData(checked). Adding imports for the bare names would also work, but qualifying matches the sibling view model. The ordering has to stay: the preference is stored before onLocationBasedDataSwitchSubject emits, so the settings check sees the updated value. A test should verify the preference is set before the emission. The other view models, and any test fakes of the preferences, still need a look.